The view-binding class for the contract order detail screen looks up its views through a helper called `c_2`, whose methods are named just `a` and `b`. It is unclear where that helper comes from. Nobody reading the binding can tell which call checks the view's type and which only finds a required view.

The binding should use ButterKnife's own `Utils` helpers, as the library's bindings normally do. Screen behaviour must stay the same: the same fields are filled, and the same click listeners are attached to the same views. This matters because the detail screens are maintained by hand, and unclear lookups make them hard to review and keep consistent.

Right now the constructor of `ContractOrderDetailActivity_ViewBinding` fills five display fields on the target: the name, importance, order number and tag text views, plus the `CommonTabLayout`. It fills them with `c_2.b(source, id, description, class)`. It then gets four click targets with `c_2.a(source, id, description)`: the back icon, more-operate, transfer and the add button. It stores each one in its own field so unbind can detach the listener later, and it attaches a dedicated listener class to each. The argument shapes tell me what these calls do. `b` takes a class and returns a typed view, and `a` returns a plain `View`.

I will map them one-to-one onto ButterKnife. `b` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`, and the `c_2` import is replaced by `butterknife.internal.Utils`. I am not writing a local wrapper with better names. The `Unbinder` import already comes from ButterKnife, so using its `Utils` keeps everything on one library. I also leave alone the ids, the description strings like "field 'mTvTag'", the field assignments, the stored click views and the listener classes. Only the lookup calls change, which keeps the behavioural risk small.

There is one edge to watch in other bindings. In the contacts binding, `c_2.a` is also called with a view and a class to cast a view that was already found. There it has to become `Utils.castView`, not `findRequiredView`, so the overload cannot be replaced blindly. This file only uses the three-argument form, so it does not have that problem. The sales record and sales opportunity bindings probably need the same treatment. The sales opportunity one calls `Utils.b`, which still needs a check. Any other file importing `c_2` needs a look as well.

A test should inflate a layout that contains all nine ids and build the binding. It should check that each of the five fields is non-null and of the expected type, and that clicking each of the four views reaches the activity's `onClick`. It should also check that a layout missing one id fails. I expect the error to name the field or method from the description string, but that needs confirming against the library.